Our hand-written Gson type adapters for the chat models (the thread adapter, plus the error, story cache, result history, message content and inviter adapters) are cluttered with casts on every boxed Boolean, Long and nested object read, such as (Boolean) or ((Long) ...).longValue(). The delegate adapter's read already returns the right type, so these casts add nothing and the IDE flags each one as redundant. The casts should go everywhere they appear, so the adapters are easier to read and review. Parsing must stay exactly the same, including how JSON nulls are handled.

Each field branch in ThreadVoAdapter's read loop works the same way. When isNotNull holds, it asks _gson for the delegate adapter through TypeToken.get(Boolean.class), TypeToken.get(Long.class) or the class of the nested model (Inviter, CacheMessageVO, PinMessageVO), calls read(in), casts the result and assigns it. For the long fields it also unboxes with longValue(). When the token is null, the Boolean and long branches break and leave the field at its initial value. The object branches set the field to null instead.

Every one of those casts is redundant. TypeToken.get with a Class of T yields a TypeToken of T, and getAdapter on that gives a TypeAdapter of T, so read already returns Boolean, Long, Inviter and so on. The outer adapter extends the raw TypeAdapter, but that only affects its own read and write signatures, not the generic calls made on _gson. The cast is probably a leftover from code written against raw types. Removing it changes nothing the compiler produces that matters: the static type is the same, and no checked cast can fail that the generic signature would not already rule out. For the long fields, calling longValue() straight on the read result stays legal because the expression is already typed Long.

I could also replace the whole delegate call with direct JsonReader calls such as nextBoolean or nextLong. That would change behaviour, though. Gson's registered Boolean and Long adapters accept forms that the raw reader methods might not, for example lenient strings or custom adapters a user has registered. The task is cleanup, not a change in parsing, so I keep the getAdapter path and only drop the casts. Caching the adapters in fields would be a separate concern, and I leave it alone.

On nulls: a cast never turns a null into anything else, so every path behaves as before. The longValue() unboxing is still guarded by isNotNull, exactly as the existing comments on id say. The comment on the Boolean flags, that a JSON null keeps whatever the new ThreadVo holds, stays true. If a field such as admin is declared as a primitive, auto-unboxing applies with or without the cast. Either way the read result can only be null on a null token, and that branch never reaches the assignment. I keep the surrounding comments as they are, since they describe null handling, which does not move.

The same pattern appears in ErrorOutPutAdapter, StoryCacheAdapter, ResultHistoryAdapter (including its parenthesised Boolean cast on hasNext), ChatMessageContentAdapter and InviterTypeAdapter, so I change them in the same pass. Other adapters in the project probably follow this style too, and they still need a look so the cleanup is complete rather than partial. String and other fields that do not go through a cast stay as they are.

A test should pin down that parsing results are identical. Deserializing a ThreadVo JSON with every Boolean, long and nested object field populated should give the same values as before. A second payload with explicit nulls should leave the boolean and long fields at their constructed values, while inviter, lastMessageVO and pinMessageVO come out null. Similar round trips for the other touched adapters, especially errorCode, nextOffset and hasNext with null tokens, would confirm that nothing changed. A clean compile with the redundant-cast inspection turned on shows the cleanup is complete.